Short chat messages arrive as raw base64 instead of their text. A short message encoded by encodePlainMessage, at 16 characters or fewer with no trailing "=", is treated as an ordinary word, so the recipient sees gibberish. Short encoded messages should decode to their real text. Plain short words must still show exactly as typed and must not be turned into garbage.

The check that decides a string is plain text returns true early for any string of up to 16 characters made of letters, digits, apostrophes and pluses that does not end in "=". Short base64 without padding or a "/" fits that rule, so it is never decoded. I'll keep the early return but only take it when decodeBase64Utf8 gives nothing for the string. That helper is also gated by isLikelyBase64, which probably rejects short input as well. I'll replace that gate with a plain structural test: the trimmed string is at least 4 characters, its length is a multiple of 4, and it contains only the base64 alphabet with at most two "=" at the end.

Widening the gate means ordinary words of length 4, 8 and so on now reach the decoder. String(bytes, UTF_8) quietly swaps bad bytes for replacement characters, so "test" would come back as junk text. I'll decode with a strict UTF-8 CharsetDecoder instead, which throws on malformed input. I still need to confirm that the surrounding catch handles CharacterCodingException and returns null. The existing control-character filter (anything in 0..8 or 14..31) stays. A short word whose bytes happen to form valid, printable UTF-8 would still be read as base64, and a test should show where that line sits. Tests should also check that a short encoded message decodes, that a 4- or 8-letter word stays plain, and that Cyrillic and punctuated text still short-circuit.